Editing a profile is unreliable. Picking a photo from the gallery seems to point the avatar's working file at the user's own picture, so the cropped result may end up written over the original in their gallery. A background reload of the profile can also throw away a newly chosen avatar. If a reload returns nothing, the user object is cleared and Save silently does nothing. When saving fails, the user gets no message at all. Gallery photos should stay untouched, chosen avatars should survive reloads, and failed saves should tell the user.

When a gallery image comes back in the activity result, the code resolves its path with ActivityUtil.getPath and assigns that File to mTempFile before calling startPhotoZoom. mTempFile is the avatar's working file, and the crop flow probably writes its output there. That makes the user's picked photo the crop target. The fix is to wrap the picked path in a local File used only as the crop input, and leave mTempFile on its own fresh path. I want to confirm in startPhotoZoom and setPicToView which file the crop writes to and which file gets uploaded.

initUserInfo assigns mTempFile on every call, from mUser.getAvatar() or from a new getPhotoFileName(). It runs again whenever data loads, so a reload after cropping drops the new avatar path. I'll only assign mTempFile when it is still null. That keeps the existing comment true (mTempFile is never null afterwards) while keeping a chosen image. The first load still seeds the field from the server avatar as before. The comment in the activity-result branch also needs updating so it no longer claims mTempFile points at the picked file.

didFinishedLoadingData casts objects straight into mUser. A null result leaves mUser null, and then onSure and sendEditRequest do nothing. I'll check objects first and only assign and re-run initUserInfo when it is non-null. A failed reload then keeps the last good user and the form as the user left it. I'm deliberately not resetting the form on null, because initUserInfo already overwrites unsaved edits and doing that on a failure would be worse.

The edit request has two silent failure paths: onErrorResponse only logs, and the JSONException catch only prints a stack trace. Both should show the R.string.data_modify_fail toast. The Volley callback's thread isn't guaranteed here, so a small helper that posts the Toast through runOnUiThread covers both paths.

Tests should check four things. A gallery pick must leave the source file unchanged and mTempFile unequal to it. A reload after cropping must keep mTempFile. A null load result must keep mUser so saving still sends. An error response or malformed JSON must show the failure toast.